The world map's deployment methods have been renamed so their names say what they do: the selected-unit getter returns a unit type, the spot check also fills in the target point, and the "deploying" state is really whether units are queued. The gesture handler still calls the old names, so it no longer builds. Update the tap and long-press handling to the new world map methods. Player-facing behaviour must stay exactly the same: the same taps are consumed, deploy, show the error popup, or pass through.

Right now tap and longPress both return early while owner.panning is set. They then ask worldMap for the selected unit and consume the gesture if there is none. Next they call isValidDeploySpot with the screen x, y and owner.worldPoint. On tap, a valid spot goes to deployUnitAt with that same worldPoint. An invalid spot shows the persistent INVALID_UNIT_DEPLOY_SPOT popup, but only when isDeploying is true, and then always falls through to the wrapped delegate. The world map now exposes getSelectedUnitType, tryDeployAt, deployAt and hasQueuedUnits in place of those four, so these calls have to move over.

I am keeping this a straight swap of names and leaving the control flow alone. The ordering comment matters most: the check writes owner.worldPoint, and the deploy reads it afterwards. So tryDeployAt has to stay before deployAt, and I am updating the comment to name deployAt. I am leaving the comment about the popup appearing "only while deploying" as it is, but I still need to confirm that hasQueuedUnits is true in exactly the cases isDeploying was. If it is not, the popup would start showing, or stop showing, for taps outside deploy mode. The name tryDeployAt hints that it might deploy on its own. I need to check that it is still only a check that fills the point, or tap would deploy twice.

The long-press path changes the same way, and its panning setup with repeatTimer 0.1125 stays untouched. Tests should check four cases. A tap with no selected type is consumed. A valid tap deploys at the point the check filled in. An invalid tap with queued units shows the popup and reaches the delegate. An invalid tap with no queued units reaches the delegate without a popup.